The demand board lists open requests from demand-list, which takes no page. When the user pulls to load more, the board should already hold every open request, and load more should add none but say there is no more content. A story category (stories-list, also unpaged) should behave the same way. Today this is not pinned down, so the board could drop requests or repeat them.

Today one test covers both demand-list and member-demand-list. It adds 101 requests, then uses assertLoadMoreReplaces on DemandListActivity and on MyDemandListActivity. That only checks that load more gives one copy of page one, not two. It does not check that the board shows every open request. It does not check what load more tells the user. For an unpaged list, the right result is probably that the first load shows the whole set and load more ends at once with the no_more_content toast. I split the test in two. My requests keep the old "one copy" check, since nothing asks to change it.

For the board, the new test waits until the adapter holds all 103 open requests: the 101 added ones plus the two the fixture already has. It then calls autoLoadMore on the PullToRefreshLayout. It asserts that the latest toast is no_more_content and that the count stays at 103. That pins down both the full first load and a load more that adds nothing. The count of 101 is above 100, so it probably also catches any cap the code puts on the first load. I still need to look at how DemandListActivity handles load more so that it shows that toast and does not refetch.

The same holds for StoryListsActivity. A category of 12 articles should show all 12, and load more should add none. A love-street test can open a category and check this. The CommentsActivity tag clicks are a separate fix that lands together with this one.